In NavigationHelper, the PlaybackController is held in a public field named `viewer`. The constructor also takes a PlayerContext parameter called `data` and stores it as `appState`. Neither name says what the object is, and `viewer` hints at a view instead of a playback controller. Anyone reading or calling this class has to look up the types to follow it. The names should match what the objects are, and behaviour must stay exactly the same.

NavigationHelper takes a RequestContext, a Context, a PlaybackController, a RemoteController and a PlayerContext, and keeps them in fields. The PlaybackController ends up in a public final field called `viewer`. The confirmation logic before replaying an item reads it through `viewer.canPlayNext()`, `viewer.player.getCurrentItem()` and `viewer.player.queue`, and `play` calls `viewer.play(video)` to get a link to open with ACTION_VIEW. The PlayerContext parameter is named `data` but stored as `appState`. These mismatched names are the whole problem. I rename the field and its constructor parameter to `playbackController`, and rename `data` to `appState` so the parameter matches its field. The calls inside `openExternal` and `play` keep the same receiver; only the name changes. No conditions, dialog resource IDs or the null check on the link change. PlayerController has the same loose naming, so I rename its constructor parameter `view` to `playbackController` to keep things consistent.

Because `viewer` is a public field, any code elsewhere that reads `navigationHelper.viewer` will stop compiling. I still need to search the project for those uses and update them along with this change. The compiler should catch every one, since nothing reaches the field by reflection as far as I know. I rename instead of adding an alias, because two names for one object would keep the confusion alive. No new behaviour needs a test. Existing tests for the repeat-watching and repeat-queue confirmations, and for `play` opening the link, should pass unchanged.